The single-player scorecard screen crashes when the server response has a round number but no strokes list. This can happen, for example, for a golfer with no holes played yet. The screen should still show the golfer info, not crash, when strokes are missing.

When the scorecard response arrives, the handler casts it to SingleScoreCardBean and shows the golfer info. Then, if getRound() is non-null, it calls showHole with the round and setupHoleButtons with getStrokes().size(). Nothing checks getStrokes(), so a response that has a round but a null strokes list throws a NullPointerException on size(). The golfer info has already been shown by then, but the activity dies anyway.

The simplest fix is to widen the existing guard so both round and strokes must be non-null before the hole display and buttons are built. I could instead treat null strokes as an empty list and call setupHoleButtons with zero. But I don't know how showHole and setupHoleButtons behave with no holes, so skipping both is more predictable. It also keeps the round display and the hole buttons consistent, rather than showing a round with no way to pick holes.

An empty but non-null strokes list still takes the old path, which is the same behaviour as today. A test should feed a bean with a round and null strokes and check that there is no crash and the golfer info still shows. It should also check that a normal bean still builds the hole buttons.